StoreManagePresenter's factory still asks for the StoreContract.StoreModel type as its model. Related store wiring now goes through StoreContract.StoreModel2: the city-picker module binds StoreModel to it, and StorePresenter's factory is moving to it as well. The manage screen's factory should ask for the same model type, so the store presenters are wired the same way and the dependency graph still lines up.

Right now StoreManagePresenter_Factory takes a Provider<StoreContract.StoreModel> in its field, its constructor and the static create, and newInstance takes a StoreContract.StoreModel before calling new StoreManagePresenter(model, rootView). Elsewhere the store wiring is moving to StoreContract.StoreModel2. StoreCityPickerModule's @Binds method now returns StoreModel2 for a StoreModel argument, and StorePresenterFactory asks for Provider<StoreContract.StoreModel2>. If this factory keeps asking for the old type, it would probably no longer match what the modules provide. I am changing the model type in all four places, so the field, constructor, create and newInstance agree with one another.

I am touching only the model type. The view stays StoreContract.StoreView, and the RxErrorHandler and UploadManager providers stay as they are. newInstance still passes only model and rootView, so the caller still has to set errorHandler and uploadManager, as its doc comment says. StoreManagePresenter's own constructor has to accept StoreContract.StoreModel2, and that needs checking. I also need to confirm that whatever module feeds this presenter binds StoreModel2. The test I want is a graph build that succeeds and yields a StoreManagePresenter with its model, error handler and upload manager all set.